When a block of cells is cut and pasted, any formula containing a range reference such as A1:B3 is not adjusted properly. References to the moved cells should follow them, the moved formula's own relative references should stay pointed at the same neighbours, and a range naming the source sheet should follow onto the destination sheet.

ASTRangeNode can currently report whether its first variable is a circular transpose, but it has no way to shift the references it holds, so cut-and-paste cannot update range operands. A range's children are either ASTVarNode endpoints or nested ASTRangeNodes, so I'll walk the children and recurse into nested ranges. That way a compound range is handled the same as a simple one, with no special case.

For each variable there are three possible adjustments. First, the sheet moves from `from` to `to`. That applies when the reference names `from` through its ASN, or when it is sheet-relative and so follows the formula's sheet. It is skipped when from is null or equals to. Second, each axis gets its own choice: relative parts shift when onCircular is set, to make up for the formula's own move, and absolute parts shift when onSheet is set, because the cells they point at moved. Taking the choice per axis keeps mixed references like $A1 correct. Tests should cover nested ranges, mixed absolute and relative endpoints, a same-sheet move, and a null from. Callers elsewhere that drive cut and paste still need a look to check they invoke this with the right flags.